Token counting in the Azure GPT-4 service rebuilds the tokenizer registry and reloads cl100k_base on every call, and that load takes most of a second. Requests that count tokens pay this cost each time. Counting should stay identical but stop paying the load repeatedly.

Today getTokenCount in Azure4032Service calls Encodings.newDefaultEncodingRegistry() on every invocation, then asks it for CL100K_BASE and counts. The default registry eagerly loads its encodings when built, so each count spends most of a second rebuilding what was already built on the last call. I'll hold one registry in a private static final field and take the encoding from it per call. I'm choosing newLazyEncodingRegistry over a static default registry so nothing loads at class initialization. Only cl100k_base is ever requested, and the lazy registry loads it on the first count and keeps it.

I'm assuming the lazy registry tolerates concurrent first calls, since this service likely serves parallel requests; I'll confirm in the library. Azure35Service, Azure3516Service and Azure40Service build the registry the same way and need the same fix. A test should check that counts match the old path for sample texts, including the empty string, and that a second call returns the same count.